When someone posts an update from a live trip with a video attached, and that video cannot be sent (for example, the file holds no usable frames), the user is at risk of being stuck behind the progress dialog with no way forward. The wait must end when sending fails: the dialog should close and the posting screen should stay open, so the user can fix the post or try again rather than lose it or sit on a spinner. This case needs coverage so it does not regress.

Posting to a live trip goes through PostCommentActivity. It is started with a rid, an activity type of "live" and a video path, and the right-hand toolbar button sends the post while a dialog shows progress. The existing tests in this class cover the happy paths of the shop and travel flows, such as likes on the day posts. None of them covers what happens when the video is the part that fails. If the failure path only logs, or never reaches the code that dismisses the dialog, the user waits forever. I need to check how the activity handles an unusable video in the production path. This test is what pins the behaviour down.

I am writing the test against observable behaviour rather than internals. I put a small file under Environment.getExternalStorageDirectory(), creating the parent folders first. It holds only a short text string, so any attempt to read it as video fails. I set a title in message_title_text, click rightButton(poster), and then use StandIn.idleUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the dialog, not on a fixed delay, keeps the test steady whether the failure surfaces at once or after background work. Then I assert with assertFalse that poster.isFinishing() is false. A failed send must leave the user on the screen with their text intact, not close it as if it had worked.

Only the test file changes. It needs new imports for assertFalse, Environment, File and Files, and it reuses the helpers that already exist in this class.